Day counts between dates come out one short when the range crosses a daylight-saving transition. Two midnights that are two calendar days apart yield 1 instead of 2. Both day-difference helpers should count calendar days correctly whatever DST shifts fall between the two dates.

Both daysBetweenCalendars and the millis-based helper normalize each endpoint with startOfDay, subtract the two timestamps and divide by MILLIS_PER_DAY using integer division. Because the day containing the spring-forward transition lasts only 23 hours, two midnights two days apart differ by 47 hours, and truncation gives 1. The existing comment on daysBetweenCalendars even records this behavior. A 25-hour fall-back day only adds an extra hour, so truncation happens to give the right answer there. The bug is the short day.

I want to keep the arithmetic approach and round the quotient instead. That means converting the difference to a double and using Math.round. After normalizing to midnight, the leftover error is at most an hour per transition, far under half a day, so rounding always lands on the true calendar-day count. Walking one calendar day at a time would also be correct, but it costs more for long ranges. I'll update the comment on daysBetweenCalendars to describe the rounded result. The "23:59 and 00:01 give 1" comment on the millis helper still holds. The return type stays Long, because Math.round on a double gives a Long. Tests should cover a range spanning spring-forward and one spanning fall-back, both expecting 2. They should also cover negative ranges, where Math.round rounds halves upward, so it is worth checking that those still come out exact. Probably no callers need changes.